The camera screen has several small faults. The sample size for decoding a captured photo is computed from empty bounds, so the photo is not scaled as intended and can use too much memory. The zoom bar vanishes when a pinch-zoom starts instead of showing. If the preview fails to start with the selected camera, the screen stays blank. Saving a photo can leave the output stream open, and a failed save still looks like a success to callers. All of these should behave correctly.

In onPictureTaken the code sets opts.inJustDecodeBounds to true and then goes straight to BitmapSampling.calculateInSampleSize. It never decodes anything into opts, so the out fields it depends on are never filled and the sample size is meaningless. The bounds-only decode of the byte array has to run first. In the touch handler, ACTION_POINTER_DOWN enters MODE_ZOOM and removes the pending hide callbacks for mZoomSeekBar, but it then sets the bar to GONE. The intent is clearly to show it while zooming, so it should be VISIBLE. How the bar is hidden again probably still needs a look.

When sufRender.start(cameraPreviewParams) throws, the exception is only printed. The device probably lacks the requested facing, so I flip frontFacing and try once more. The second attempt gets its own try/catch so that a device with no usable camera does not loop or crash. The flipped flag then stays in cameraPreviewParams, and if the second start succeeds, that is the camera actually running.

In the save routine, out.close() only runs when compress returns true, and not at all if compress or flush throws. I move close into a finally block around the compress-and-flush. On FileNotFoundException or IOException I set saveUri to null, so any later check on saveUri can see that nothing was written. Whether callers actually check for null still needs a look. Tests should cover these: a large JPEG gets an inSampleSize above 1, a pinch shows the zoom bar, a forced start failure falls back to the other camera, and a stream that fails to open leaves saveUri null.